Two problems show up in the swipe viewer for synced items. When I swipe back to a page that has already loaded, the loading spinner appears and never goes away, even though nothing is loading. And when a cloud video was opened off Wi-Fi, so it was not downloaded, tapping the play watermark later (for example after joining Wi-Fi) does nothing useful: the video is never fetched or handed to a player. A revisited page should show no spinner, and a play tap should download the video if needed and then play it.

Right now loadMedia runs a LoadMediaTask only when loadStarted is false, and once it has run, the flag stays set for the life of the fragment. onPageSelected calls loadMedia and then always calls setLoadingVisible(true). On a revisit, loadMedia does nothing because the flag is set, so no task runs and nothing hides the spinner again. I'll make the spinner's visibility depend on the real state of loadTask: show it only when a task exists and its status is not FINISHED. That covers both the first selection, where a task has just been started, and the revisit, where the old task is finished.

The play problem has the same cause. The watermark's click listener calls playExternal, which probably depends on loadMedia to fetch the file, and the flag blocks it after the page's one full load. Clearing loadStarted everywhere would let every page selection reload, so I clear it only inside the tap handler. That gives one extra load per tap. The comment on loadMedia should say so. In the task's completion code the page-selected and play-pending branches are currently exclusive. A page the user is looking at is selected, so after a tap-triggered load it would report onPageLoaded and never play. I'll turn the else-if into a separate check so that, after reporting, a pending play still clears the flag, calls playExternal and shows the watermark. The check for playOnLoad and the current position stays around both.

Tests should pin two things. First, an already-loaded image page that is selected again keeps its loading view GONE. Second, a cloud video opened on mobile data, then tapped after switching to Wi-Fi, finishes its loadTask and starts an ACTION_VIEW intent.